Colours whose RGB part is very small come out with a one- or two-digit hex string, for example pure dark blues. For these, getGradientColorValue currently returns the fixed light fallback pair instead of tints of the requested colour. Every RGB value should produce its own two translucent tints.

Today getGradientColorValue masks off the alpha byte and converts the rest with Integer.toHexString, which drops leading zeros. The switch only pads lengths 3 to 5 up to six digits. A string of length 1 or 2 goes through unchanged, the colour string built from it fails to parse, and the catch returns the fixed light pair. The Javadoc even describes this as the expected outcome. The fix is two more switch cases that prepend five and four zeros. That follows the existing pattern. String.format("%06x") would be shorter, but I'll stay with the style the method already uses. Then I'll shorten the Javadoc so it no longer promises the fallback.

The same padding switch also lives in MyMockTestAdapter and PackageAdapter. Both need the same two cases, and their comments need updating too. A value of 0 gives "0", which should now become "000000" and tint black.

Tests should pin down that 0xFF0000FF and 0xFF000005 give "#200000ff"/"#050000ff" and "#20000005"/"#05000005", not the fallback. They should also check that 0xFF3366CC is unchanged.